The list-replacement helper used by the schema transformation code is being narrowed to take ordered lists instead of any collection, so its result order is well defined. The callers here that still pass plain collections need to keep compiling and keep their current behaviour.

Both callers pass something typed as a collection. In the table transformation it is `schema.getTables().values()`. In the field transformation it is the `tables` argument, which is probably also a collection. Each call hands that to `QfsLists.replace` together with a name predicate and a transformer. With `replace` now expecting a `List`, these calls no longer type-check.

I could change the declared types upstream, for example make `getTables()` or the `tables` parameter return a list. That ripples further than needed, so I wrap each argument in `List.copyOf` at the call site. It gives an unmodifiable snapshot in the collection's iteration order. That order is fine, since the map's values are what the schema already iterates over.

There is one edge case. `List.copyOf` throws on null elements, but a schema should never hold a null table, so I accept that. The copy costs O(n), which is negligible.

A test should check two things: that transforming one table or field replaces only the table whose name matches, and that the other tables come back unchanged and in their original relative order.